The contact card's listener callback has a name that doesn't say what it does, and the listener contract is not spelled out where callers can find it. The call-screening path that hands a screened number to the running contact card should use one clearly named callback. All callers should stay consistent with it.

Today `showCallerCard` in ScreeningService calls `ContactCardService.listener.onNumberReceived` with the national number and country alpha-two code in two places. The first is when the card service is already running. The second is inside a `Handler` delayed by 1000 ms, after `CallerIdHelper.startContactCardService` starts the service. The listener contract is being made an explicit interface whose single method is `onNumberFound(number, countryCode)`. Every caller therefore has to move to that name or it won't compile.

I'll rename only the calls and keep the surrounding logic the same. That logic is the `isRunning` check, the start-then-retry fallback, and the one-second delay. DummyActivity makes the same call and needs the same rename. The service itself probably needs to implement the new interface and assign `listener`, and I should check that. A test should pin down that a screened number reaches `onNumberFound` both when the service is running and after the delayed retry. It should also confirm that nothing is delivered when the service still isn't running after the delay.